Users who are exactly 18 get no blood-glucose feedback for readings between 4.0 and 11.0. The adult bands require age above 18 and the under-18 bands require age below 18, so an 18-year-old matches neither. The animation tag and prompt stay at whatever they were before. Eighteen-year-olds should be treated as under-18 here, as they already seem to be in the higher bands. Separately, under-18 users in zone 9 often get no prompt text at all, and they should always see one of that band's prompts.

In getAnimTag, age comes from the stored birthday and stays 0 when none is set. Each band from 4.0 upward pairs a glucose range with an age test and a zone test. The adult branches use "age > 18". The child branches, marked 儿童 餐前, 餐后, 睡前 and 凌晨 in the comments, all use "age < 18". The existing comment on the first adult band says it plainly: an 18-year-old with a reading in 4.0–11.0 matches no branch and keeps the previous state. So animTag and hidePrompt are left over from an earlier call, or never set.

The fix is to close the gap at 18. I could move 18 to the adult side by changing the adult tests to ">= 18", or to the child side by changing the child tests to "<= 18". I'm choosing the child side. The higher bands earlier in the method probably already use "<= 18". Following them keeps one consistent cut-off across the whole method, instead of 18-year-olds being children above 11.0 and adults below it. The adult "> 18" conditions stay as they are. I'll change every child condition in the 4.0–11.0 region, for zones 1/3/5, 2/4/6, 7, 8 and 9. I'll also rewrite the comment on the adult 4.0–7.2 band so it describes the new behaviour rather than the gap. Users with no birthday have age 0 and already fell into the child bands, so nothing changes for them. The note at the top of the method should read "age <=" to match.

Separately, the zone 9 child band (4.0–11.0, tag 5) picks its prompt with TOnlyMarkUtil.random(5, 1), but its switch looks like it only has a small number of cases. If random returns 1 through n, which is probably the case, most rolls hit the default branch and leave hidePrompt unset. I'll change the bound to 2, and I need to check that the switch there really has exactly cases 1 and 2. The other bands' random bounds look like they match their case counts, but I'm not touching them in this change.

Some edge cases stay as they are. Readings strictly between 3.9 and 4.0 still match nothing. The adult and child splits still differ within the same zone: in zones 1, 3 and 5, a reading of 4.5 gives tag 3 for a child and tag 6 for an adult. With this change an 18-year-old at 4.5 now gets tag 3. That is intended, but it is a visible behaviour change for that age.

Because age is an int, "<= 18" and "< 19" mean the same thing. I'm writing "<= 18" so it mirrors "> 18" on the adult side and the two sides are plainly complementary. I should also check whether any other method in this class or its callers uses a separate "< 18" cut-off that should follow this one. That needs a look, but nothing in this method depends on it.

Tests should cover these cases:
- Age 18, zone 1, bg 4.5 → tag 3.
- Age 18, zone 1, bg 7.0 → tag 6 from the child 5.0–8.0 band.
- Age 18, zone 8, bg 4.2 → tag 3.
- Age 18, zone 7, bg 10.5 → tag 5.
- Age 19 at the same readings → adult tags, for example tag 6 at 4.5 in zone 1.
- No birthday → child tags.
- Zone 9 with a child age over the full 4.0–11.0 range → tag 5, with hidePrompt set on every call; this needs random to be stubbed or repeated enough times to hit every value.